The launcher's `jj_result_game` statistics code is cluttered with throwaway local variables (`string_size_1` and similar) and stray blank lines. These make a simple parameter map hard to read. Tidy it so the reported parameters are built directly, while the event payload stays exactly the same.

Right now, when `LauncherActivity` builds the `jj_result_game` event, it formats each size into a temporary named `string_size_1`, `string_size_2` or `string_size_3`. It then puts that temporary into `params` under "size1", "size2" or "size3". Each temporary is used once. The names say nothing beyond the map key, and there are empty lines inside the `isHasEnoughSpace()` block. This fits a broader cleanup of vague local names across the project. Elsewhere I'm renaming variables such as `blockSize` and `pJung` to descriptive ones. Here, though, inlining beats renaming, because the map key already documents the value.

Behaviour must stay identical. "system" is still set from `isHasEnoughSpace()`. "size1" is always `formatKilobytes(app + file)`. "size2" and "size3" are added only when there is enough space. "num" follows. The order of `put` calls and the `formatKilobytes` arguments should not move. A test capturing the params passed to `reportEventWithParams` for both branches of `isHasEnoughSpace()` would pin this down.